Several Robolectric test classes each declare their own way of reaching the app-wide SharedViewModule: StoreTest and MeTest keep private `app` and `shared` getters, and ShopTest builds a ViewModelProvider inline inside a helper. This is the same boilerplate copied into each file, with the same imports. Any test that wants the shared view model has to copy it again, and a change to how it is obtained means editing every copy. The tests should reach the shared view model through one common, consistent accessor, and each test class should drop its private copy.

Today StoreTest has two private getters besides `api`. `app` casts `RuntimeEnvironment.getApplication()` to BaseApplication. `shared` builds `ViewModelProvider(app, AndroidViewModelFactory.getInstance(app))` and pulls SharedViewModule out of it. The tests use `shared` to set `tabIndex` before waiting for a store page, to call `buyGoods` after recording a payment, and to call `loadBanner` and `findBox` when checking the boxes tab. MeTest has the same pair of getters. ShopTest does the same thing inline from `details.application`. The code is the same in all three places and drags in ViewModelProvider, BaseApplication and SharedViewModule imports each time, plus RuntimeEnvironment in StoreTest and MeTest.

The fix is to move this into one top-level test helper, `shared()`, that lives alongside the other shared test utilities such as `waitUntil` and TestServer. Then every call site reads `shared()` instead of a property. I make it a function rather than a top-level `val` because the application, and with it the ViewModelStore, is new for each Robolectric test. Caching the instance would leak one test's view model into the next. A function call that resolves against the current application each time keeps the behaviour the old getters had: a getter with no backing field was also re-evaluated on every access.

I considered putting the accessor in a shared base class, but the test classes don't inherit from anything common, and a top-level function fits how `waitUntil` and `goodsOrders` are already used. ShopTest's inline version keyed the provider off `details.application` rather than RuntimeEnvironment. Under Robolectric these should be the same application, so switching it to `shared()` ought not to change what it sees, though I'll confirm `details.application` really is that instance. The helper itself still needs writing in the common test file, with the imports these classes are losing.

Edge cases come down to identity. `shared()` must return the same SharedViewModule that StoreFragment, HomeActivity and the dialogs resolve against the application's store. Otherwise setting `tabIndex` or `route`, or waiting on `userInfoData`, would be talking to a different instance. Since the provider is built from the application as owner, repeated calls within one test return the same cached instance. That matters in `boxesTabListsHeldBoxesAndOpensThem`: `loadBanner()` fills data on one call and `findBox` reads it back on later calls, which only works if both reach the same view model.

No new test is needed beyond the existing suite still passing. The store page switch on `tabIndex`, the success screen after `buyGoods`, the boxes tab naming the box via `findBox`, the Me tab setting `route` to "store" with tab 1, and the shop exchange path waiting on `userInfoData` together pin down that `shared()` hands back the app's live instance. If any of them start timing out in `waitUntil`, that points to an identity mismatch in the helper.